In the browser's top bar, two things go wrong. After a screen rotation, the search suggestion drop-down stops attaching to the bar, and the search engine icon falls back to its default. Also, when the URL bar returns to its normal state, the bookmark button stays hidden. All of these should look and work the same as before.

In onConfgurationChanged the top view is re-inflated and initTopView rebinds the fields and click listeners to the new views, and the old views lose their references. Anything wired in from outside the inflation, though, is still tied to the discarded views. That covers the prompt/drop-down view and the current search engine icon. So after rotation the suggestions drop-down isn't anchored and the icon shows whatever the layout defaults to. Right after initTopView, and before calling super, I'll look up R.id.drop_down_view through Controller.getInstance().getActivity(). The activity and the view may be null, so I guard both before passing the view to setPromptView. Then I call updateSearchEngineIcon.

Separately, in the else branch that calls onUpdatedSecurityState and shows the refresh operator image, mBookmarkBtn is never made visible again, probably because an edit state hid it. I'll set it to VISIBLE there. A test should rotate the device and check that the drop-down works and the icon is kept. It should also leave URL editing and check that the bookmark button shows.